When the web container navigates to a new URL, a plugin that intercepts navigation (for example a router plugin) can be consulted more than once for the same URL. A router that opens a page on every call then acts twice. Each navigation should reach each plugin's URL-override hook exactly once, and a plugin that claims the URL should cause the load to be overridden.

The override decision starts in X5WebViewClient.shouldOverrideUrlLoading, which hands the URL to the engine and the plugins registered through NoahManager.init. A plugin's onOverrideUrlLoading is a side-effecting hook, not a pure predicate. A router that starts an activity or pushes a route on each call misbehaves if it is asked twice. My guess is that the URL gets offered to the plugins on more than one path, perhaps once in the client and again deeper in the engine or plugin manager. I still need to trace that path. The fix belongs at whichever layer owns the decision: the plugins are asked in one place, and the client only forwards and returns the result. Adding a guard in the plugin itself would hide the duplication rather than remove it.

The test needs to pin down two things. First, shouldOverrideUrlLoading returns true when a plugin claims the URL, so deduplicating does not drop the result. Second, the plugin records the URL exactly once. I will register a single plugin named "router" that appends every URL it sees and returns true. I will initialise NoahManager with a GTNoahContext, build an X5WebViewClient around the X5WebViewEngine, and compare the recorded list to a single-element list containing the URL, so both a missing call and an extra call fail.